Scoping the search-filters query to a single category is awkward today. Every caller has to look up the shop id and build the search-options input by hand just to limit a filter search to one category. Category pages need to do this easily, and the shop id should default to the app's configured shop.

Right now Android_searchFiltersQuery requires shopId explicitly and takes queryOpts as a plain Input<SearchQueryOptions> that defaults to absent. A caller scoping to a category has to wrap the id in SearchQueryOptions itself. I want shopId to default to AppSettings.getShopId(), the same default the new sale-page category query uses. I also want an optional categoryId constructor parameter. queryOpts becomes a plain constructor argument, and a property of the same name is computed from it: if categoryId is non-null, it builds SearchQueryOptions with that category; otherwise it passes the given queryOpts through.

Keeping the public queryOpts property means the variables marshalling probably keeps reading it unchanged, though I still need to check valueMap and the marshaller. One edge case: if both categoryId and queryOpts are given, categoryId wins and the other options are dropped. I'll document that rather than merging. Tests should pin this down. With categoryId null, the passed queryOpts is kept as is. With categoryId set, the category appears in the variables. When shopId is omitted, it comes from AppSettings.